In the invite details list, rows recycled from earlier items can show stale visuals. When an invitee has no face URL, the row keeps the previous invitee's face. When the status code is one that does not tint, the face keeps the previous row's color tint. Each row should show only its own data, with no leftovers from recycled views.

The adapter's getView reuses the holder from convertView. It only loads an image into holder.faceImg when faceUrl is non-empty, calling displayRoundImgPixel with a pixel size from common_dimen_dp70. For an empty URL the ImageView keeps whatever the recycled row last held. The tint has the same flaw. The switch on getInviteeStatusCode applies setColorFilter for codes 0, 1, 5 and 9 and sets no color filter for other codes. A recycled row with, say, code 10 therefore inherits the last tint. Both are classic view-recycling leaks: the code assumes the view starts blank.

The fix is to reset before binding. I will add an else branch that sets the image drawable to null. I will also call clearColorFilter once before the switch instead of adding a reset to each non-tinting case, so any future code falls back to untinted by default. The same pattern runs through sibling adapters and fragments, which get matching else branches that clear images and text. A test should bind a tinted row with a URL, then rebind that view to an item with an empty URL and an untinted code. It should assert that there is no drawable and no color filter.